The main screen never asks a first-time user for their information: the app opens straight into the tabs. We want the new-user information screen to come up at start until the user has finished it, and not on later starts once it is done. The home tab also needs a way to ask the main screen to switch to another tab, since today it has no way to do so.

Right now MainActivity extends AppCompatActivity directly. It sets up the pager, binds the tab titles with TabLayoutMediator and does nothing else, so there is no start flow and no way for a tab to reach the activity. The new BaseActivity already handles routed-parameter injection, the status bar and EventBus registration, with an onEvent hook for PageTrack classes. So I move MainActivity onto BaseActivity, mark it @PageTrack and override onEvent. When the code is 6, I take the data as an Int and set viewPager.currentItem. A safe cast means a malformed event is simply ignored. I prefer this to handing the fragment a reference to the activity, because the fragments already speak through EventBus.

At the end of onCreate I route to /app/newUserInfo through LRouter when AppPreferenceStore says the info is incomplete. That screen sets the flag itself once both choices are made. I guard the navigation with savedInstanceState == null so a rotation or process restore doesn't open it a second time. A test should build MainActivity with the flag unset and see the route started, or reported by the router if the target activity is absent. After setting the flag, a second start must not open it.